In a dialog, tapping a button a second time while the card is still animating closed runs that action again. A double tap on "Delete" in a delete confirmation can therefore delete twice. A button tap should run its action once. Any tap that lands on a dialog that is already closing should do nothing.

In LiquidDialogHost, every action button's click handler calls dialogs.dismiss() and then a.onClick(). That ordering is deliberate: onClick sees the dialog already closed and can open a new one. The problem is the exit animation. After dismiss, the card is still composed and still takes input, so a second tap on the same button calls dismiss again, which probably does nothing, and then calls onClick again. That onClick runs with no dialog current. The fix I'm making is to guard the handler on dialogs.current != null, so a tap on the closing card runs nothing. I'm keeping the dismiss-then-run order as it is. I'll also extend the comment to mention the no-dialog case.

Disabling the buttons during the exit animation would also work, but it would touch LiquidButton and the animation state, and the check on current is smaller. The menu host has the same dismiss-then-run pattern in its row clicks, so I'll guard it on menus.current too. For the test, I'll show a delete-style confirmation and freeze the clock. Then I tap Delete, advance one frame so the card is still present while it closes, tap Delete again, and assert that the action ran exactly once.